On the appointment list screen, pulling up to load more does nothing useful. It sends the same request as a pull-to-refresh, and the list is replaced rather than extended, so the user keeps seeing the same first few cars. Load-more should grow the list by five more entries each time, and pull-to-refresh should go back to the initial short list.

Right now getGoodCar always builds a NomallPost with count fixed at 5 and no offset. Both the onLoadmore and onRefresh listeners call it unchanged. The comment also says refreshList replaces the rows instead of appending, so load-more just fetches and redraws the same five rows. The request has no offset, and the handler replaces rather than appends. Because of that, the least invasive fix is to ask for more rows in one request. I keep a loadCount field that starts at 5. In onLoadmore I set it to carList.size + 5 before calling getGoodCar, and onRefresh resets it to 5. Adding offset paging would mean changing how refreshList merges results, and I'd have to confirm the server supports an offset parameter. That still needs a look.

Basing the count on carList.size, not on a running counter, keeps it correct if an earlier load returned fewer rows than asked. When the server has no more rows, the list simply stays the same size. A test should confirm three things: a refresh requests 5, a load-more after a full page requests the current size plus five, and a refresh after several load-mores goes back to 5.